The start screen's login, sign-up and continue-as-guest buttons have no route today. The router's onboarding navigation only understands moving to the previous or next step, so these choices cannot be expressed at all. Login and sign-up should open the auth screen on the matching tab, and guest should simply move on to the next onboarding step. Separately, the router still opens product pages, variation selectors and the web-view product URL through helpers whose names and arguments are unclear. It should use the product page screen and the variation selector builder directly, so the routing can be read and maintained.

Today `navigate(navType)` in `AppRouter` builds one action per configured onboarding step. It then moves `onBoardingNavigation.currentIndex` down for PREV and up for NEXT, and either runs the step's action or pops the back stack. `OnBoardingNavType` has only PREV and NEXT. The start screen calls `navigate` with login, sign-up and guest outcomes, so the enum has to gain those three values and the router has to give each of them a meaning.

I don't want those meanings inside `navigate`, because that function is about walking an index through configured steps. Login and sign-up don't move the index at all. They open the auth screen through `openAuthScreen(initialTab = AuthScreenState.Login)` or `AuthScreenState.Signup`. Guest is really just NEXT. So I'm adding a separate entry point on the router that the start screen calls. It maps LOGIN and SIGN_UP to the auth screen and GUEST to `navigate(NEXT)`, and passes everything else to `navigate` unchanged.

Adding enum values breaks exhaustiveness in the two `when (navType)` blocks inside `navigate`. Each one needs an `else -> Unit` so that nothing happens for values that `navigate` doesn't own. The start screen's `when` over `OnboardingStep` gets the same fallback on its side. One thing still needs a look: if some caller sends LOGIN directly to `navigate`, the index stays put. The code after the index update, including its past-the-end and below-zero handling, then runs against an unchanged index. That path should only be reached through the new mapping, and I'll check the other callers.

The product-opening code is the second part. `openProduct` builds its fragment with `i_2.s(2, productId, null, items)` and `showProductByHandle` uses `i_2.s(5, null, productHandle, null)`. What the leading integer means is unclear. I'll call `ProductPageFragment.newInstance(productId, null, null, items)` and `newInstance(null, productHandle)` instead. Both keep the "PDP" tag and the back-stack push through `replaceFragment(fragment, "PDP", true)`. The variation selector switches from `UiHelpers.createProductArguments` to `createVariationSelector`, which takes productId, quantityOverride and attributes but no screenLocation. I'll check whether that location is still recorded anywhere. `UiBundleItem` becomes an alias of `CartAttributeItem`, matching what the links file now imports.

The web-view URL is currently built with `StringFormatter.join(template, "/", product.handle)`. I'll replace it with a plain string template joining the template, a slash and the handle. `urlTemplate` is reached through safe calls, so it can be null. A Kotlin string template would render a null template as the text "null", so I want to confirm that the web-view branch only runs when a template is configured. I also need to compare that with how `join` handled null. The early `return` after `openWebView` stays, so the native screen is still not pushed as well.

Tests should pin down the onboarding mapping. LOGIN and SIGN_UP open the auth screen on the right tab and leave `currentIndex` alone. GUEST moves the index forward exactly as NEXT does. NEXT and PREV behave as before, including opening the drawer past the end and closing at -1. For products, `openProduct` and `showProductByHandle` should each add a fragment tagged "PDP" to the back stack, carrying the id or the handle. With a web-view template configured, the URL should be the template, a slash and the handle, and no fragment should be pushed.